The expense action click listener, like several other handlers in the app, runs its null checks through calls to a helper named qb.a_2 with one-letter methods (m, l). A reader cannot tell what these calls do or whether they can throw. The checks should be written with the standard Kotlin runtime null-check helpers, so their intent shows at the call site. Behaviour must stay exactly the same: the same values checked, the same labels, and the same flow for each action.

In ExpenseActionClickListener, each branch of onClick copies this.fragment into a local and checks it with qb.a_2.m(fragment, "this$0"). The branch for action 1 also checks the result of requireContext() with qb.a_2.l(requireContext, "requireContext()") before launching SelectExpenseNameActivity through selectionLauncher. From the arguments it looks like m checks a parameter and l checks an expression value, but the names say nothing, and every later reader has to work that out again.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where m is used and checkNotNullExpressionValue where l is used. I keep every label string unchanged ("this$0", "requireContext()"), so any null-pointer message stays the same. I could write a small project helper with readable names instead, but that adds a second wrapper next to the real runtime API. Calling Intrinsics also matches the handlers that get the same treatment: EditorClickListener, VendorExpenseFragment and AttachmentOptionsHandler. In those files the other calls map too: C becomes throwUninitializedPropertyAccessException, k becomes checkNotNull, and A becomes stringPlus. I still need to confirm that each mapping matches what qb.a_2 actually does before I rely on it.

Here the work is one import plus the call swaps. The unused unset_VALUE locals and the int1 logic stay as they are. A test should cover all three branches: action 0 opens the note sheet, action 1 launches the expense name picker, and any other value opens the amount sheet. It should also check that a null fragment still fails with a message that includes "this$0". Other callers of qb.a_2 probably remain elsewhere and need a search.